The shimmer views read their XML attributes by hard-coded positions (0–4) from a hand-kept attribute array rather than from the app's declared styleables. This is fragile: any reordering or addition silently reads the wrong attribute. The shimmer frame layout, the shimmer text view and the config builder should read attributes by their declared names, so layout XML maps reliably onto shimmer settings.

Right now ShimmerFrameLayout obtains its TypedArray from ShimmerStyleable.frameLayoutAttrs and picks the alpha builder by checking hasValue(4) and getBoolean(4, false). ShimmerConfig.Builder.applyAttributes then reads indices 0 through 3 for auto start, base alpha, duration and highlight alpha. Those numbers only mean anything if the separate array keeps exactly that order, and the comments are the only record of what each index is. The app's R class already produces styleable arrays and named index constants, so I will obtain R.styleable.ShimmerFrameLayout and use R.styleable.ShimmerFrameLayout_shimmer_use_alpha. That way the compiler keeps each index matched to its attribute. I will also drop the ShimmerStyleable import and update the comment so it names shimmer_use_alpha.

The text view gets the same treatment with R.styleable.ShimmerTextView. applyAttributes receives either array but uses the ShimmerFrameLayout_* constants. That only works if both declare-styleables list the shimmer attributes in the same order, so I need to check the attrs resource and note that requirement on the method. The missing-or-false behavior for use_alpha stays the same. A test should inflate both views from XML with every attribute set and confirm that each value lands in the matching config field and that use_alpha selects AlphaBuilder.